Several classes, including the my-balance view binding in the homev6 module, refer to resources through R$id and R$layout classes. Ordinary Android source does not reference those names. They read oddly and depend on a form of the generated resource class that the build may not produce. These references should use the module's normal R class, so the code compiles against standard generated resources and reads like any other Android code.

Right now Homev6ActivityMyBalanceBinding.inflate imports R$id and R$layout from the homev6 package. It inflates homev6_activity_my_balance and looks up fragment_balance, tv_deposit and tv_withdraw through those classes. The dollar-sign names are unclear. Source code would normally write the nested classes as R.id and R.layout. Depending on a class literally named R$id is fragile, and it probably only resolves by accident, if it resolves at all. I want one import of com.huawei.digitalpayment.customer.homev6.R, with each reference switched to R.layout or R.id. The logic stays exactly as it is: the same lookup order, the same id variable tracking the most recent lookup, and the same ConstraintLayout cast.

The same pattern appears in other modules: baselib, login_module, kbz.base, chat and garsarex. Each file has to import its own module's R, not one shared import, because ids and layouts belong to specific modules. I also need to check that every resource name used actually exists in that module's R, so that nothing silently depended on another package. There is no new behaviour to test. A build would confirm the change, and so would a quick inflate of the balance screen, where all three required views should be found and no "Missing required view" exception thrown.